The social module's data-binding classes get their layout ids from a hand-kept holder, SocialResources.LayoutIds, instead of from the module's generated R class. That leaves two sources for the same ids. If a holder entry drifts from the real resource, bind and inflate can use the wrong layout or fail at the cast. The binding classes should resolve their layouts the standard way, so their ids always match the resources that are actually built.

Today ActCommentDetailBinding imports com.syritec.social.SocialResources.LayoutIds and passes LayoutIds.act_comment_detail to bind and inflateInternal in bindComponent, inflateAttachedComponent and inflateComponent. The same pattern repeats across the module: DzSelectPopFragmentBinding, DzItemTextBinding, PushDzActBinding, DzFrgBinding and FocusMsgItemBinding all use SocialResources.LayoutIds.*, some through the nested import, some through the outer class, and some fully qualified. Each call casts its result to, or types it as, a specific binding type, so it depends on the id matching the layout that produced that binding. A separate holder can drift from R. The straightforward fix is to point every call at com.syritec.social.R.layout.<name>. Auditing or regenerating the holder would keep two sources alive.

In each file I keep that file's existing style. Where the nested class was imported, I import R and write R.layout.x. Where the reference was fully qualified, I use com.syritec.social.R.layout.x fully qualified. The layout names stay the same, so act_comment_detail, dz_frg, item_focus_msg and the others must all exist as real layout resources. Once nothing references SocialResources.LayoutIds, the holder can probably go, but other code may still use it, so I need to search before deleting it. The binding logic, parent handling and casts stay as they are. A test should inflate each binding through these static methods and check that the returned type is correct and the expected child views are present, to confirm that each R.layout id maps to the right layout.